When a stream runs time-synchronized with its data rate taken from a timestamp column, its simulation thread reuses the runner's StreamBase client. Stopping that one stream closes the shared client, which breaks the runner and every other stream still using it. Stopping a single stream should leave the shared connection open.

In the TIMESTAMP_FROM_COLUMN_LITERAL plus isTimeSynchronized case, the constructor assigns feedSim.getStreamBaseClient() to the thread's client. The existing comment even notes the problem: stopTask() closes whatever client the thread holds. closeStreambaseClient only checks that the client is non-null and connected before calling close(), so it has no idea whether the client belongs to the thread or to the runner. I could null out the field before stopping in the shared case, or keep a flag set at construction. But comparing identity against getFeedSimRunner().getStreamBaseClient() at close time is simpler and stays right however the client was assigned.

Edge case: getFeedSimRunner() may be null, and then I fall back to the old behaviour and close the client. I'll update the constructor comment to match. A test should stop a time-synchronized stream and check that the runner's client is still connected, and also check that a thread that owns its own client still closes it.